The share card fragments crash when a news item comes with no fact or headline: opening the Tweet, Text, Facebook, Instagram, Image or Video share screen for such an item throws a NullPointerException. Such items should open normally, with the missing fact or headline hidden instead of bringing down the screen.

In TweetShare the fact check starts with searchData.getFact().trim() == null, so trim() runs on a null fact before the comparison. That comparison can never be true anyway, since trim() does not return null. After the visibility checks, the headline and fact are always passed through trim() and Html.fromHtml into heading and content. The headline check does test getHeadline() == null, but the unconditional setText after it still throws. So a null in either field crashes the fragment. The fix is to test getFact() itself for null first, so the || short-circuits before trim(). Then I guard each setText with a null check. A null field leaves its view hidden and unset. The literal "Null" text is still set, but its view stays hidden.

The same pattern appears in TextShare, FacebookShare, InstagramShare, ImageShare (where the headline check has the same trim bug) and VideoShare. VideoShare also trims getVideoid() without a check, so a null id should count as no video. The comments that describe the precondition need updating too. Category, entry date and source are still dereferenced without checks, and I leave them as they are. A test should bind an item with a null fact and headline and assert that no exception is thrown and both views are GONE. It should also check that "Null" hides the view and that normal text renders.